The error-dialog classes are split today. The shared Swing listener callback hands over a `SwingErrorDialog`, while several operation tasks import a separate app-local `ErrorDialog`. We want one error dialog type used everywhere, so that the background testers and loaders build against a single, consistent error-reporting API.

At the moment `TradingPartnerTester` implements `ErrorDialogListener`, and its `onDialogEvent` takes a `SwingErrorDialog` from `com.elrorio.util.gui.error.swing`. When the dialog fires, it closes `errorReporter`, clears `partner` and calls `listener.onCancel(this)`. Sibling tasks such as `AccountLoader` and `TriggerSaver` also pull in `com.elrorio.inet.mft.subsystems.gui.ErrorDialog`. That gives two dialog types for one job. The plan is to make the shared swing-package dialog the single type, named `ErrorDialog`, and retire the separate app-local one.

For this file, the fix is to import `ErrorDialog` from the swing package and change the `onDialogEvent` parameter type to match. The callback body stays as it is: close the reporter, clear `partner`, cancel. `ErrorDialogListener` itself, and every implementer, probably has to move in the same step, because a leftover `SwingErrorDialog` signature would stop implementing the interface. That includes `ReverseProxyTester`, `DropZonePurger`, `As2MessageResender` and the other operation tasks. Any remaining references to the old app-local class still need a look. A test should check that triggering the dialog event still clears `partner` and reports cancellation.